The native ad loader talks to the ad SDK and to coroutines through short, unclear names: single-letter classes, a listener type with no meaningful name, methods called just `a`, and a dispatcher fetched through `bc.b()`. Nobody can tell from the code what is being requested or which thread it runs on, and it does not match the SDK's documented native-ad API. Rewrite it against the SDK's public native-ad classes and the standard main dispatcher, keeping the load behaviour exactly as it is.

Today `load` launches on the scope with `bc.b()` and builds an `a_2` with an `f_2` callback. It then passes the extras map through `a(map)` and starts the request with a bare `a()`. Failures arrive as `m?`. None of this says what it does. From the callback shape I read it as the SDK's native loader: `ATNative`, `ATNativeNetworkListener`, `AdError`, `setLocalExtra` for the extras and `makeAdRequest` to fire. The dispatcher matches `Dispatchers.Main`, which the base scope in `BaseAd` is also being moved to. The interstitial and banner loaders get the same treatment, so these names line up across all three.

I'm also replacing `setLoading(false)` with plain `isLoading = false`. `BaseAd` already reads `isLoading` in `isAdLoading`, and the banner loader now writes it the same way. I won't reshape the flow while renaming. A load that starts while one is running still reports an error to the current listener and still starts. `atNative` stays declared before the constructor call so the callback can read it. Both the success and failure paths still clear the loading flag and notify the listener once before dropping it. The extras map keeps the full screen width and the 0 and -2 height values.

A test should check three things. A successful load sets `sourceAd`, clears loading, and calls `onAdLoaded` exactly once. A failure leaves `sourceAd` unset and calls `onError` once. A second `load` while loading reports `onError` and still issues a new request.